Tapping the whole, left or right buttons for a grouped topping selection sometimes does nothing at all. The current copy step can return null, and in that case the click is silently dropped. Users expect every tap to toggle the topping placement and count, including double toppings. Cloning a grouped selection should always succeed, so that clicks and double-topping toggles reliably update the selection instead of occasionally being ignored.

Right now onClickWhole, onClickLeft and onClickRight each take groupedSelection and pass it through a view-model-level copy(it) that returns a nullable value. The code follows it with ?.let, and the comment in onClickWhole says plainly that when copy returns null the click does nothing. The double-topping handler also calls copy(checkedGroupedSelection) for the whole-checked case and hands the result to addDoubleTopping or removeDoubleTopping. Those functions probably have to accept a nullable argument because of this. Dropping a user action because a clone can fail is the bug. The copy should be a non-null operation on the grouped selection itself.

I'll call it.copy() and checkedGroupedSelection.copy() directly and keep a plain let so the existing lambda bodies stay as they are. I'll also trim the comment so it no longer describes the null case. The other files need a copy() on the grouped selection type that returns a non-null deep enough clone, probably covering left and right, since the code mutates count on the result. The old nullable copy helper can go once nothing calls it. addDoubleTopping and removeDoubleTopping may be able to drop nullability, which still needs a check. Tests should pin down three things: each click always changes the checked state and count, with 2 when double topping applies and 1 otherwise; mutating the copy leaves the original groupedSelection untouched; and double-topping toggling works in the whole-checked case.